Every accessor in KeyValueStore (get, getOrDefault, remove, put) builds a log-style description of the call in a StringBuilder and then throws it away. Nothing ever reads it. This is wasted work on hot paths. Remove the dead string building and leave what each method does unchanged.

Each method first declares a methodName prefix and a StringBuilder sized 200. It appends the method name and arguments, then drops the builder and does the real map operation. The string is never logged or returned, so it is pure overhead: an allocation per call, plus a toString on the value in put. getOrDefault also labels itself "get(", which shows the text was never checked. The fix is to delete these blocks. Wiring them into a logger would add output nobody asked for, and the same dead pattern is being cleared from SquareFrameLayout, MapUtils and AutoScaleTextView for consistency.

One subtle point is that put's append(value) calls String.valueOf and so the value's toString. That could throw for odd values, and removing it changes that side effect, which is harmless. The map calls stay exactly as they are. A test should pin that get, getOrDefault (key present, key absent, and a key mapped to null), remove and put with an overwrite all behave the same as before.